After a diagram is moved, the diagram list does not keep the moved diagram selected, so the user loses track of it. Removing a diagram, meanwhile, tries to select the row of the diagram that was just deleted. Selection should follow the moved diagram instead.

DiagramChangeTask looks at the type of the incoming change and adjusts the tracker's selection. For LayerMoveCommand and for RemoveOp it calls tracker.select(tracker.indexOf(change.getRowSource()), false). For a removal, that row source is probably gone from the tracker, so indexOf likely finds nothing useful. MoveDiagramOp has no branch at all, so a moved diagram's row is not reselected.

I am repointing the existing RemoveOp branch to MoveDiagramOp rather than adding a new branch beside it. Keeping the RemoveOp case would still try to select a row that no longer exists. The RemoveOp import becomes unused and goes, replaced by MoveDiagramOp. I still need to check what a RemoveOp now falls through to in the later branches, and whether select copes with an index that is not found. A test should move a diagram and check that the selected index is its new position. A second test should remove a diagram and check that selection does not land on the deleted row.